Tidy up the teacher list adapter. `onCreateViewHolder` stores the new holder in a local just to return it. `viewPDF` copies `sug_id` into a `fileUrl` variable that adds nothing. Remove both redundant locals without changing behaviour, and keep the student-side adapter consistent with it.

In `CustomAdapterTeacher`, `onCreateViewHolder` inflates `question_set_list_view`, puts a new `MyViewHolder` into a local, and returns that local. `viewPDF(sug_id, file_name)` assigns `sug_id` to `fileUrl`, which is used only once, as the first argument to `DownloadPDF().execute`. Neither local changes the value or adds meaning. The parameter already names the source passed to the download. So I return the holder directly and pass `sug_id` straight to `execute`. I am not renaming the parameter itself, because that would grow a cleanup into a signature-level change. The space-to-`%20` replacement, the cache-file check and the re-entry through `onPostExecute` stay exactly as they are.

`CustomAdapter` has the same two patterns, with `ques_id` in place of `sug_id`, so I make the matching edit there to keep the two adapters parallel. No new tests are needed. Existing behaviour should be unchanged: the same URL reaches `DownloadPDF`, a cached file still opens, and a missing file is still downloaded.